The welcome screen misbehaves in several ways. It crashes when the advertising response comes back without data. Returning to it stops the ad video instead of continuing it. Leaving it before the countdown ends still pops open the main screen later. The back button always closes it even when the video player wants to handle back itself, for example to leave fullscreen. Each of these should behave sensibly.

In showAdvertisingView I call advertisingListBean.getData().getStartUpDiagram() directly, so a response whose data is null throws before the empty-list check can send the user to MainActivity. I'll read the data once and treat a null data like a missing list, so the fallback covers it. This probably matches the null-data guards I'm adding around the banner in the live fragment. onResume calls videoView.release(), which tears the player down each time the screen comes back. It should call resume(). onDestroy releases the player but never cancels advertisingCountDownTimer. If the user leaves early, the timer probably still fires and starts MainActivity from a dead activity, so I cancel it there, guarded for null because the timer may never have been created.

onBackPressed calls super.onBackPressed() unconditionally first. That makes the later check against videoView.onBackPressed() pointless, and super could run twice. Dropping the first call lets the player consume back. When videoView is null, super does not run, so back does nothing without a player. Tests should cover these cases: null data goes to main, resume keeps the player alive, destroying the activity before the countdown finishes never opens main, and back handled by the player keeps the activity open.